Our AdMob interstitial code and its tests use single-letter calls like a(), b() and c() where the ad SDK probably expects isLoaded(), show(), onAdClosed() and onAdLoaded(). The names are unclear, and the ad flows and their tests are hard to read and check. They should use the readable names.

Right now, the splash screen's ProceedRunnable checks interstitialAd.a() after 5000 ms and calls b() to show the ad. The listener overrides b() only to log "onAdLoaded", and c() to call proceedToMain. The WhatsApp, favourite, save-contact and mobile-number screens follow the same pattern: they gate on a(), show with b(), and open the pending chat and reload the ad in the listener's c(). The comments have to explain what each letter means. I will use isLoaded(), show(), onAdClosed() and onAdLoaded() everywhere the AdMob interstitial and its AdListener appear, and reword the comments to match. A helper wrapper would only hide the names further. The Facebook interstitial's b() and c() calls are a separate matter and still need a look.

One edge case: FavouriteContactFragment's listener method has no @Override. If its name does not match the SDK callback, it would silently never run, and the chat would never open after the ad closes, so that rename has to be exact. The splash tests should keep asserting that an ad is loaded after launch, no longer loaded once shown, and absent with no network. Those assertions now go through isLoaded().